On the shipper's waybill detail screen, tapping the phone icon next to the driver's name does nothing; it should open the dialer with that driver's number filled in. Also, in mode 1 the shown waybill id and the id handed to the receipt-picture viewer come out wrong, because the screen never picks up the waybill id it was opened with. Shippers need to reach the driver directly and to see the right receipt pictures.

The screen fills itself from the "waybillData" extra, a ShipperWaybillListData.ListItem passed to bindData. The phone click handler, though, still reads from mDetail: it returns early while mDetail is null and otherwise dials mDetail.getSj_phone(). Nothing on the path from the intent seems to fill mDetail, so the check probably always bails out and the icon is dead. I'll take the number from the same item that supplies tv_sj_name instead, via data.getDirverPhone() (the getter's spelling is unclear but it is the item's driver phone). I'll keep it in a field set inside bindData. Reviving mDetail just to read one phone number would bring back a second data source the screen no longer uses. The guard becomes TextUtils.isEmpty on that field, so a waybill without a driver phone still does nothing instead of opening an empty "tel:" dialer. ACTION_DIAL stays as it is, so no call permission is needed.

yund_id is documented as appended to the shown id in mode 1 and passed to LookImgActivity as "id", but onCreate never assigns it, so it stays 0. I'll read it from the "id" int extra before bindData runs, with 0 as the default when the extra is missing.

Tests should open the detail from the list and check that tapping the phone icon starts an intent whose data is "tel:" plus the driver's phone. They should also open the screen directly with id 57, a status-5 item and text 1, then assert that tv_id reads "57-57" and that the look entry starts LookImgActivity with id 57.